The restart lambdas in app.ui, such as the one that re-invokes showThreeSlotRow, AlbumActionMenu or SongActionMenu, are written against short, unclear type and member names (N5.e_2 with a method i, X.o_2, X.b_2.z, y5.y_2.a, f0.c_2, j0.r_2). Nobody can tell that these classes are ordinary Compose restart lambdas, or check that their casts are right. They should be expressed in the standard Kotlin and Compose runtime types, with unchanged behaviour, so the UI layer can be read, reviewed and compiled against the real libraries.

SwitchingLambda2 picks one of three composables from its kind field. Kind 0 calls Widgets.showThreeSlotRow with target, first and second as composable lambdas and third as a modifier. Kind 1 calls AppUiKt.AlbumActionMenu with an AlbumModel and three one-argument callbacks. Any other kind calls AppUiKt.SongActionMenu with a SongModel. Every branch casts the first argument to the composer type, touches the second as an Integer, and sets bit 0 on the stored changed value before passing it through X.b_2.z. It returns y5.y_2.a. The class implements N5.e_2 through a method called i. None of those names say what they are, and that is the problem.

The roles are clear from how they are used. The two-argument interface taking a composer and an Integer is Kotlin's Function2, so i becomes invoke. X.o_2 is Composer. X.b_2.z applied to changed | 1 is RecomposeScopeImplKt.updateChangedFlags. y5.y_2.a is Unit.INSTANCE. f0.c_2 is ComposableLambda, j0.r_2 is Modifier, and N5.c_2, the single-argument callback, is Function1. I map each name directly onto its runtime counterpart. I don't add a wrapper or typealias layer, because that would keep the indirection that makes the code hard to read. I also keep the switch on kind and the shared Object fields rather than splitting into one class per kind, since that would be a structural change and this should be a pure renaming. The class comment refers to "the casts in i", so it needs to say invoke now.

The edge cases are the same as before, and I must not disturb them. Kind 0 keeps the modifier in third, not a callback, so that cast must become Modifier while kinds 1 and 2 cast third to Function1. The default branch catches every kind other than 0 and 1. The second argument is still only type-checked through getClass, so a non-Integer still fails the cast and null still fails. The first, second and third fields are declared as y5.e_2, and the casts now target ComposableLambda, Modifier and Function1. Whether that field type needs renaming as well still needs a look.

This can't be done in one file. Renaming i to invoke breaks anything that calls i directly, so every caller has to move together. The sibling classes need the same treatment: SwitchingLambda, ToggleContent and ClickableCardContent use the same interface and the same composer, flag and Unit names. The composable functions themselves, showThreeSlotRow, AlbumActionMenu and SongActionMenu, must take Composer, Function1, ComposableLambda and Modifier in their signatures, or the calls won't compile. The remaining unclear types such as w0.e_2, T5.d_2 and x.m_2 I leave for later.

A test should build SwitchingLambda2 for each kind and call invoke with a composer and an Integer. It should check that the right composable runs with the stored arguments and with updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. It should also pin down that kind 0 receives the modifier from third, and that a kind value outside 0 and 1 routes to SongActionMenu.